The fornitura control class has picked up dead code. It declares locals that are never read, such as a `Riga` string that is only ever set to null, plus `msg`, `bInCatch`, `bNonConforme` and `lstAnomalie`. The `rigaDgn(CampiDgn)` overload also copies its argument into an alias and a temporary before returning. This clutter makes a hard-to-follow file harder to read and raises unused-variable warnings. The code should be tidied so that only meaningful state remains. The output must not change: the DCM file, the DGN lines and the processing of positions must stay byte-for-byte the same.

The DCM append routine declares `Riga` at the top, and the only other place it appears is a later reassignment to null, just before the trailer columns are rewritten with the Q and R counts. Nothing ever reads it. `elaboraPosizioni` declares `msg` and `bInCatch` next to the counters it actually uses. As far as this file goes, they are only set at their declarations, so they are probably leftovers from older error handling. I will confirm that with a search through the whole method before deleting them. The position-building method has the same pattern with `bNonConforme` and `lstAnomalie`, while `campiQuestionario` is really used. The instance `rigaDgn(CampiDgn)` starts `riga` as an empty string, aliases the parameter as `c`, and then just forwards to the static eight-argument `rigaDgn`.

I am deleting these variables rather than wiring them into something, because no behaviour depends on them. Giving them a purpose would be new functionality that nobody asked for. For `rigaDgn`, I collapse the body into one return that calls the static overload directly with the getters of `campiDgn`. The argument order stays exactly codFisc, codQue, codAtt, tipoRec, progRec, tipoErr, codErr, codCampi. Swapping two of the int or String arguments would still compile and would quietly corrupt the diagnostics, so this is the edge case to watch. The same kind of cleanup is going into sibling classes, and this file should match them.

The Q/R trailer rewrite, the file-append logic and the control flow in `elaboraPosizioni` stay as they are. A test should build a `CampiDgn` with distinct field values and assert that the instance `rigaDgn` returns the same string as the static call with the same values. It should also run a small fornitura through and compare the DCM and DGN outputs with those produced before the cleanup.